Sending several image or voice messages in quick succession is unreliable. Every image send copies the picture to the same temp file, and every audio send does the same with one shared temp file. A second send can overwrite a copy while the first is still uploading, so the wrong image or audio may go out, or the reported size may not match. Also, a message whose type cannot be converted for sending crashes the helper when it should fail cleanly. Each send should keep its own data intact, and unsupported types should get the normal send error.

Today toSendMsg builds the outgoing YWMessage from an IMMsg. For IMAGE it copies the source file to a fixed path, getDownloadPath() plus "img_temp.jpg". It passes that copy's path and its length into createImageMessage. For AUDIO it copies to getDownloadPath() plus "audio_temp.amr" and sends from that copy, although the size comes from the original file. The sender then uploads asynchronously through conv.getMessageSender().sendMessage with a 120 timeout. A second send can therefore copy over the temp file while the first upload is still reading it. Image sizes are read from the copy, so an image message can also carry a size computed from the wrong file.

The cure I want is one temp file per send. Appending a UUID.randomUUID() to the name is the simplest way to get a name that cannot collide across threads. A counter or timestamp would need its own synchronization or could still collide. I could also skip the copy and send the original path, but the code deliberately copies, probably so the SDK owns a stable file. I keep that behaviour and only make the name unique. The trade-off is that these temp files now pile up in the download directory instead of being overwritten. Whether anything cleans them up still needs a look. I won't add deletion here, because I don't know when the SDK has finished with the file.

The second problem is in the switch. Its default branch leaves sendMsg null, and sendMsg.setIsLocal(isLocal) is called unconditionally afterwards, so an unsupported type throws a NullPointerException. I guard setIsLocal and let toSendMsg return null. In sendMsg, a null message joins the channel-conversation case: it skips sending and takes the existing error path with code 10016, so callers get an ordinary failure and no crash. Any other callers of toSendMsg need a check to confirm they tolerate null. The local-save path in the plugin passes true for isLocal, and its no-conversation case is being aligned to fail the way sendMsg does, so I should check it handles a null message consistently too.

Tests should pin down a few things. Two image sends issued back to back must each reference a distinct temp path, and each size must match its own source. The same goes for two audio sends. A message with an unsupported type must produce the 10016 error callback, with no exception and no call into the sender. Channel conversations must keep returning 10016 as before.